Reading a partition table from a disk image opened through a content Uri should work exactly as it does from any other block device, including when the Uri is opened read-only. Users pick images through Android's document providers. If the Uri-backed device does not return the blocks the partition code asks for, an MBR disk cannot be inspected there.

The partition table code asks its device for data by byte length, the same way for every kind of device. The Uri-backed device already has tests for plain writes and reads against a file served by TestFilesProvider. Nothing yet shows that a whole table can be read through it. My guess is that its read path does not fully honour those byte-length requests for a descriptor opened in mode "r". I want the Uri device to answer these requests the same way the file device does, rather than adding a Uri-specific path in the partition code.

The test builds a 6 MiB image with FileBlockDevice.create. It writes an MbrPartitionTable holding one NTFS entry at LBA 2048 covering 6144 blocks; the end CHS comes from LBA 8191, which matches that range. It then opens the image through a Uri in mode "r" and calls PartitionTable.read. It should assert that the result is an MbrPartitionTable whose only entry has lba 2048 and 6144 blocks. I also adjust the neighbouring partition tests. The FAT32 offset search now reads in 1 MiB chunks, so that test places the partition at LBA 2048, and the GPT fallback test uses a Microsoft basic data entry.